The server deserializes every incoming request body with no limit on which classes it will instantiate, so a request can make it load classes unrelated to service calls. Only the classes that make up a method call to our services should ever be read from a request.

Right now the request handler opens an ObjectInputStream on the request input and calls readObject, then casts the result to MethodCall. The cast happens only after the whole object graph is built, so any serializable class on the classpath gets resolved and constructed first. I want to reject unknown classes while they are being read. I'll attach a per-stream ObjectInputFilter built once as a static pattern filter. I prefer this to a JVM-wide filter, which would also affect other streams, and to overriding resolveClass in a subclass. The allow-list covers comm.* and constant.* (those packages only), domain.**, transfer.** and util.** (with subpackages), plus java.lang.* and java.util.*. The trailing !* rejects everything else.

The edge cases are argument types outside those packages, such as java.time or java.math values, which would now be rejected. I still need to check the service signatures for those. Tests should confirm that a normal MethodCall with domain and collection arguments still deserializes, and that a payload holding a class outside the list fails with an exception instead of being read.